TicketManager reads the MDM token header using a hard-coded "X-MDM-Token" literal, and it does so in two separate places. The accounts agent code should refer to shared header and module names in one central place, so that a rename or typo cannot make the validation paths drift apart. The ticket-deletion warning path also carries a needless temporary variable. Behaviour must stay exactly the same.

TicketManager fetches the MDM token in two paths: the one that returns a cached or validated ticket, and the one that calls getAuthAPI(zaid).validate(...) and passes mdmToken along. Both call request.getHeader("X-MDM-Token") with the literal repeated. Elsewhere in the agent, AccountsTransferer is also moving its literals ("Accounts" and "accounts/resource") onto AccountsConstants. The cleanest fit is to reference the header through that same class, as AccountsConstants.MDMTOKENHEADER, and to import com.zoho.accounts.AccountsConstants. A private constant inside TicketManager would keep the value out of reach of other classes that may need the same header name. The constant has to hold exactly "X-MDM-Token", so that the header lookup and the mdmToken null checks behave as they do now. I still need to confirm that the constant exists, or add it, before this compiles.

In the deleteTicket catch block, the ticketReferer local is used only once. I'll inline maskTicket(ticket) into the LOGGER.log call, which leaves the message text and level unchanged. A test should pin down two things: a request carrying the "X-MDM-Token" header still has its token passed to validate, and a failed deletion still logs the masked ticket.